The factory that supplies the task repository from the second (cache) database is called FiixDaoProvider6. The name says nothing about what it builds, so anyone reading the Dagger components has to open the class to find out. It should get a name that says it provides the cache task repository, and every component that wires it should use that name.

Today the WorkOrder component fills dao6Provider with DoubleCheck.provider(FiixDaoProvider6.create(storageModule, localDatabaseProvider)). The asset-details component fills taskRepositoryProvider the same way, using daoModule and cacheDatabaseProvider. The class doc says it builds DaoModule.createTaskRepository on the second database the components pass in, and it returns a new instance on each get(). The numbered name hides all of that. It also sits next to FiixDaoProvider7, 8 and 9, which leads readers to guess its role wrongly.

I am renaming the class to CacheTaskRepositoryProvider. The name follows CacheAssetFacadeProvider and CacheAttachmentRepositoryProvider, which already use the Cache prefix for the same job. I am only renaming. The constructor, create and provideDao keep the same signatures, and the DoubleCheck wrapping stays as it is. I am also keeping the field name dao6Provider in this component so the rename stays narrow.

Both components need their import and create call updated. I still need to search for any other references to the old name, since the build will fail on any I miss. A test should confirm that both components still resolve a TaskRepository through the renamed provider.